The bean entities in this package mark their fields with JSON-name annotations from an `f8` package: `JsonName` in some classes, `JsonKey` or `c_2` in others. What that package is, and whether anything reads those annotations, is unclear. The entities should instead carry the standard Gson field-name annotation, the same way everywhere. That includes `FlockDataEntity` and its nested `MembersDTO`. The goal is that every entity states its JSON key mapping in one recognised form that Gson honours. The JSON keys themselves, and how payloads map onto these classes, must not change.

`FlockDataEntity` imports `f8.JsonName` and puts it on each field: `assisAccountId`, `members`, `msgDealStartTime`/`msgDealEndTime`, `muteNotifications`, `needAssisJoin`, `teamNo`, `yxTeamId` and the rest. The nested `MembersDTO` does the same for `accid`, `headImg`, `remark`, `userAccountId` and `userName`. Its `role` field has no annotation at all. Sibling entities use `f8.JsonKey` or `f8.c_2` for the same purpose. The meaning of these names is unclear to me. Deserialisation is probably done with Gson. Gson ignores them and falls back to matching field names, so today's behaviour likely works only because every key equals its Java field name.

I will replace the import with `com.google.gson.annotations.SerializedName` and switch each annotation to it, keeping every string value exactly as it is. I am not simply deleting the annotations and relying on field-name matching. Explicit names keep the wire format stable if a field is renamed or if shrinking rewrites field names, and `SerializedName` is the annotation Gson actually reads. I will leave `role` unannotated, as it is now, so its mapping still goes by field name. Fields with an `is` prefix, like `isPlatformAssis`, are a small trap for some mappers. Here the annotation value matches the field name, so the key stays `isPlatformAssis`. The Integer flags, the String times and the nullable `members` list keep their types.

The same swap has to happen in the other bean files: `DoctorChatUserIndexEntity`, `FlockUserHomeEntity`, `NewTeamListEntity`, `MyTeamChatEntity`, `PatientTeamChatDetailEntity`, and the rest still using the `f8` annotations. I still need to check that Gson is a declared dependency of this module, and whether any keep or shrink rules refer to the old annotations. A test should deserialise a representative JSON into `FlockDataEntity`, with a `members` array, and check that every field is filled in, `role` included. It should also serialise the entity back and confirm the output keys match the input keys.